The user vendor fragment's layout has been reworked. The back control, the publish icon and the empty-state publish button were replaced, so the binding still looks up view ids that are gone. Because these lookups are required, the fragment now fails as soon as it binds. The wanted outcome: the back control on the new layout calls backBtnClick, the new "publish sell" text and the new publish container both call butPublishClick, and both listeners are still detached on unbind so the fragment is not kept alive. This needs to match the sibling stock fragment, which got the same layout rework.

Right now UserVendorFragment_ViewBinding looks up pp_ab_back for backBtnClick, and img_btn_publish and but_publish for butPublishClick. Each lookup uses Utils.findRequiredView, which throws when the id is missing from the layout. The redesigned layout uses iv_back_to_home, tv_publish_sell and ll_publish in place of the old ids. So I need to point the three lookups at the new ids. The search-state fields such as viewNoSearchPic, viewNoSearchAndHavePubPic and rlSearch keep their ids, and I leave them alone.

The back view stays in the field viewBack, which isn't named after its id, so I keep that name. The two publish fields are named after their ids, viewImgBtnPublish and viewButPublish. I rename them to viewTvPublishSell and viewLlPublish so the names still say which view each one holds. That follows what UserStockFragment_ViewBinding does with its own new ids, where I'm also renaming its held views. The handlers stay the same. backBtnClick still receives the clicked view. butPublishClick takes no argument, so both publish views call the same action, and it can't tell which one was pressed. I keep the DebouncingOnClickListener wrapping for each of them.

The unbind method has to clear listeners on the renamed fields, then null them. Otherwise it won't compile, or it would leave the anonymous listeners holding the fragment.

I still need to check a few things. The layout should actually define iv_back_to_home, tv_publish_sell and ll_publish, with no leftover use of the old ids. Also, ll_publish is probably a container, and if tv_publish_sell sits inside it, a tap on the text would hit the inner listener only. That's fine, since both call the same handler.

A test should inflate the fragment and confirm that binding doesn't throw. It should then check that clicking the back view calls backBtnClick and that clicking each publish view calls butPublishClick. Finally it should check that after unbind the views have no click listeners.